Arc editing code in class O still declares the arc centre as com.luciad.shape.D. The base class P and related shape wrappers now return com.luciad.shape.ILcdPoint from getCenter, getStartPoint and getEndPoint. The point type is being standardised across the shape API on the ILcdPoint interface. O's radius, start/sweep and angle adjustment helpers should work with that type too, so the code compiles against the updated accessors and stays consistent with the rest of the shapes code. The editing behaviour itself must not change: radius, start angle and sweep should come out exactly as before.

Each of O's helper pairs has a planar and a geodesy-based variant. In every one, the first step reads arc.getCenter() into a local typed as com.luciad.shape.D. The helpers then use only center.getX() and center.getY(). The radius helpers pass them to a distance call, either com.luciad.c.a.d.x or geodesy.h. The other helpers pass them to a bearing call, either d.i or geodesy.i, and turn the result into degrees as 90 minus the radian value times 180/π. Now that getCenter on P returns ILcdPoint, a local of the old type no longer matches the declared return type. So the fix is to retype these six locals.

The simplest path is to change the declared type to com.luciad.shape.ILcdPoint and leave the rest alone. I could cast back to D, but that would rely on a concrete type the API no longer promises, and it could fail at runtime for other implementations. I could also drop the local and call getCenter twice, but that adds calls for nothing. Retyping keeps the code as it is and relies only on getX and getY, which ILcdPoint presumably exposes, given that other updated code calls getX, getY and getZ on ILcdPoint values. The arithmetic in b, which keeps the arc end fixed while the start moves (the comment's example: start 30, sweep 60, a0 = 50 gives sweep 40), is left unchanged.

Other places that read arc centres, such as the procedure ArcSegment and LegValidator code and the bounds and sphere wrappers, are moving to ILcdPoint as well. Any remaining users of D in this editing path still need a look. Tests should pin down that dragging a point sets the radius to the planar and geodesic distance from the centre. They should also confirm that the start-angle drag keeps the end angle fixed, matching the documented example, and that a bearing of 0 radians maps to 90 degrees.